On the flash-sale (ddq) rounds screen, pull gestures on a round's goods list are ignored once pull-to-refresh is disabled, so the touch-driven behaviour never runs. Also, when a round page's view is destroyed and rebuilt while swiping between rounds, its goods list may stay empty instead of showing that round's goods.

The fragment sets a View.OnTouchListener on mSwipeToLoadLayout and reacts to the gesture inside onTouch. A layout's own touch listener only fires when the layout itself gets the events. Once refreshing is turned off, SwipeToLoadLayout no longer intercepts the gesture, so the events go straight to the child list and the listener never runs. The fix I want is to attach the same listener to recyclerGoodsList, which is where the touches actually land. I keep the body of onTouch as it is and add a comment explaining why the listener sits on the list and not the layout.

Separately, onDestroyView unbinds ButterKnife but leaves isPrepared set. When the ViewPager destroys a round's view and later rebuilds it, a lazy-load check gated on that flag probably still sees the old state, so the new list may never be filled. Resetting isPrepared to false in onDestroyView lets the rebuilt view prepare and load again. I still need to confirm where the flag gets set back to true.

A test should open the ddq tab and check that every round shows its own goods, including after moving away from a page and back. It should also dispatch a pull gesture (down, several moves, up) on the list and assert that the reaction defined in onTouch happens.